Screens that collect one-shot events have to call ObserveAsEvent(flow) { ... }. Call sites that write flow.observeAsEvent { ... } do not work, and a Compose State cannot be watched for events at all. Both forms should be supported, so that every new value of a State reaches the handler once.

Right now ObserveAsEvent takes the flow as a plain argument and collects it in a lifecycle-aware way through LocalLifecycleOwner and a lifecycle observer. Call sites such as the activity list screen import com.jalvolor.uikit.util.observeAsEvent and call it on the flow returned by observeRescheduled(). That needs an extension form. I'll add a thin Flow<T>.observeAsEvent that passes `this` to ObserveAsEvent, so the lifecycle handling stays in one place. The view model also exposes State values, for example observeShowFilterDrawer(), and those can't be observed as events yet.

For State<T> I'll turn the state into a flow with snapshotFlow { state.value }. I wrap that in remember(state) so recomposition doesn't build a new flow and restart collection each time. snapshotFlow emits the current value first and drops equal consecutive values, so an unchanged state gives no repeat events. Tests should check that the first value is delivered once, that only distinct changes arrive after that, and that collection follows the lifecycle the same way the Flow path does.